Switching or clearing effects on an image overlay leaks GPU resources. Each effect change creates a new shader program without freeing the old one or its shaders. Texture cleanup asks GL to delete one more name than was loaded. If a texture fails to load partway, the overlay keeps the textures already loaded and the old program. A failed load should leave the overlay cleanly with no effects, and repeated changes should not build up GL objects.

Right now `deleteTextures` passes `textureCount+1` to `glDeleteTextures`. `textureCount` is incremented once per stored id, so this reads one slot past the live names and may delete a stale or zero entry. It should be exactly `textureCount`. In `setItems`, when `TextureUtil.loadTexture` returns -1, the method just returns. The existing comment admits the result: `programId` keeps its old value, and the partial textures stay counted in `textureCount`. The overlay ends up half-configured. Later, every successful rebuild calls `glCreateProgram` and overwrites `this.programId` without deleting the previous program. The compiled vertex and fragment shaders are never deleted either.

On a failed load I call `setItems(null)` before returning, so every effect is dropped and the program is rebuilt with both placeholders empty. I still need to check that the null path deletes the already-loaded names, resets `textureCount`, and cannot fail again and recurse. Before creating a new program I delete the old one when `programId` is nonzero. After linking I delete both shaders. They stay alive while attached, so that is fine. I could have rolled back only the partial textures instead, but then the old program and the new texture state could disagree. Clearing everything is simpler and consistent. A test should check that repeated `setItems` calls keep the live program count flat and that a forced -1 load leaves no textures and an empty-effect program.